NotificationNews builds its short and full date strings through a helper in the mailnews arch utils. That helper has an unclear name, and other beans format dates through different helpers. The engine beans should take their date text from one shared, clearly named formatter in the contentapps engine, so short and full dates come out the same everywhere.

Right now setPubDate in NotificationNews stores the raw timestamp and then fills dateShort and dateFull by calling e.a and e.b from ru.pelraro.mailnews.arch.utils. The names say nothing about which format each one produces. StoryBloc fills its dateFull through ArticleFavorites.formatDate, which is a third path for what should be the same full-date text. I am moving both beans onto a single DateFormatter in ru.pelraro.contentapps.engine.utils, with formatShortDate and formatFullDate. That puts date formatting in the engine package, next to the beans that use it.

The setter keeps its shape: it assigns pubDate first and then derives both strings. Nothing else in the bean changes. The formatter has to give the same output the old helpers gave for the same timestamp, probably also for a zero or negative value, otherwise the dates users see will shift. Other callers of e.a/e.b still need a look. A test should fix a known timestamp and assert the exact short and full strings, and that NotificationNews and StoryBloc produce the same full date.